Some checkout controls, such as the tendered-amount field, the change row and the choose-customer button, still carry their UI-test tags as string literals typed inline. Other screens take theirs from the shared TestTags object. Make these match, so tests and screens cannot drift apart through a typo or a rename.

In the tendered step, the amount field is tagged with the literal "checkout-tendered" and the merged change row with "checkout-change". The customer step does the same with "checkout-customer", and the shell FABs pass "fab-add-product" and "fab-add-customer". Elsewhere, for example FORGOT_PIN_BACK and SECURITY_LOGOUT, the code already reads tags from TestTags. A test that locates these checkout nodes probably repeats the string by hand, so a rename on either side breaks the test without any compile error.

I'll route each of these through TestTags constants, CHECKOUT_TENDERED, CHECKOUT_CHANGE and the rest. I'm not inventing a separate per-screen helper, because TestTags is already the pattern. The constants must keep the exact current string values so existing tests keep matching. Those constants need to be added to TestTags, and the tests should reference them. This pass also tidies some PosActions names, such as logout and reauthenticate. Those need matching definitions checked. A test should find the tendered field and the change row by the new constants.